In SelectLocationActivity, several overridden callbacks still use placeholder parameter names such as p0. This affects the Google API client connection callbacks and the marker-click handler. Log lines and bodies read "p0.errorMessage" or "suspend $p0", which says nothing about what the value is. The parameters should have meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

The activity implements connection callbacks and marker-click handling. onConnected just logs and calls setMyLocation. onConnectionFailed logs the error message and code from its ConnectionResult. onConnectionSuspended logs the int it receives. onMarkerClick returns true to consume the tap. In each of these the parameter is named p0, which hides its meaning when reading the logging code. I'll rename them to connectionHint, result, cause and marker, following the usual Android callback naming. Kotlin lets an override rename its parameters. The signatures and types stay the same, so nothing that dispatches to these methods changes.

I'm only renaming, not reworking bodies or log text, so the string templates change only in the identifier they interpolate. I'll apply the same cleanup in the other callback and setter sites that carry p0, z or b names. That keeps the codebase consistent. One risk is a call site passing these by named argument. For overrides that is unlikely. The plain setter functions getting new names (such as loading, busy or shown) probably deserve a search for named-argument callers. No new test is needed beyond the existing build compiling. Behaviour, including the true return from onMarkerClick and the reconnect-triggered recentring, stays identical.